In the new-game list, each row's unfold button and its comment text toggle the text independently. After expanding with one, tapping the other seems to do nothing on the first tap. Both should act as one switch, so every tap flips the row between collapsed and expanded.

Right now getView builds two separate Upflod listeners for every row, one on unfold_tv and one on comments_tv. Each Upflod holds its own boolean flag, starting at true, meaning collapsed. When I tap the button, its flag flips and the text expands. The text's own listener still holds true, though, so tapping the text then runs the "currently collapsed" branch again and leaves the text expanded. The two flags drift apart because the expand state is stored once per listener rather than once per row.

The smallest fix is to create one Upflod per bind and hand that same instance to both views, so they share a single flag. I'm choosing this over pulling the state into the ViewHolder or into a per-position map, because that would be a bigger change. A shared flag is still reset on every bind, so a recycled row always opens collapsed. That matches the current behaviour, and a remembered per-item state would be a separate feature. The Upflod doc comment needs rewording, since it currently describes one instance per view. A test should tap the button and then the text on the same row and check that the second tap collapses it again. It should also check that a rebound row starts collapsed.